The admin check in the users-loading code of GoogleSheetsRepository takes two steps. A base flag is computed, then copied unchanged into the real flag, with a comment saying the role comes only from the sheet. This is confusing to read. I want a single direct admin flag, and the behaviour must stay the same.

While building each UsuarioLogueado, the code reads two optional fields, esAdminValue and esAdminValueAlt, and the alternate one defaults to "no". It sets esAdminBase to true if either value is "si", exact or ignoring case. Then it sets esAdmin = esAdminBase with nothing else changed. That extra step and its comment suggest some other source could override the role, but none exists. Anyone reading it has to stop and check that nothing else is going on.

I'll rename the computed flag to esAdmin and remove the copy and its comment. The result passed to UsuarioLogueado doesn't change. The exact-match checks are already covered by the ignore-case ones, so I could shorten the condition too. I'll leave it alone for now to keep this a pure cleanup. A test should show that "si", "SI" and "Si" in either column give an admin user. A missing value, or a "no", should give a non-admin.